The yes/no question view holder wraps each lookup of the current question in an explicit cast to CustomQuestion that does nothing, because the screen dataset already holds that type. The IDE flags these as redundant casts, and they clutter the code. They should go, with behaviour kept the same.

In YesNoViewHolder, three private methods look up the current question: checkTasks, getCurrentQuestionId and currentQuestionHasTask. Each one calls questionaryFragment.getCurrentScreenDataset().get(getAdapterPosition() - 1) and casts the result to CustomQuestion. The list's element type is already CustomQuestion, since dropping the cast must still compile, so the cast checks nothing and only draws a warning.

The repeated lookup suggests pulling it into one helper method. I am keeping this to removing the cast in place, so the cleanup stays minimal and matches how EnumViewHolder, PhotoOnlyReportFragment, TradePointActivity and KpiActivity are tidied alongside it. The index logic stays exactly as it is: the dataset index is still the adapter position minus one. A holder without a valid position would still index out of range, just as it does now.

Compiling is the main check. A test should confirm that the holder still reads the id, task flag and task status from the question at adapter position minus one.